The logistic detail screen has two problems. When a third-party URL is present, it loads that page in a WebView it creates on the fly. That WebView is never removed or destroyed, neither when the screen is destroyed nor when the third-party branch runs again, so WebViews pile up and leak. Separately, getCommonDialogAnimStyle always returns 0, even when the common UI business supplies a style, so dialogs lose their intended animation. The screen should clean up its third-party page properly and report the real dialog animation style.

Right now, when thirdPartyUrl is non-empty, the activity builds a fresh WebView as a local, adds it to mNotFoundViewGroup with match-parent layout params, and configures its settings. Nothing keeps a reference to it. onDestroy never tears it down. If the branch runs more than once, each call adds another WebView on top of the previous ones. A WebView that is never destroyed keeps its renderer and a reference to the activity context, so this leaks the activity.

My fix is to keep the WebView in a field, mThirdPartyWebView, and add a single release routine. The routine removes the view from mNotFoundViewGroup, calls destroy on it, and nulls the field. I call it just before creating a new WebView in the third-party branch, and in onDestroy. I considered clearing all of mNotFoundViewGroup's children instead, but that container probably holds the regular empty-view content too. Removing only the tracked view is narrower. The null check makes repeated calls harmless, for example onDestroy running after a release or when no third-party page was ever shown. Removing the view before destroy matters, because destroying an attached WebView is discouraged.

The second fix is in getCommonDialogAnimStyle. The call to mCommonUIBusiness.getCommonDialogAnimStyle() throws away its result, so the method falls through to return 0. It should return that value when mCommonUIBusiness is non-null and keep 0 as the fallback.

Tests should cover three things. Showing the third-party page twice should leave exactly one WebView child. Destroying the activity should leave no WebView attached and the field cleared. The dialog style should equal the business's value when present and 0 otherwise.